The ViewPager binding adapter in app.binding3 no longer compiles against the current support and data-binding libraries or our own guard API. It refers to types and methods under names that do not exist, such as a w_2 field type, a ViewPager.j_2 listener, and an execute call on GuardedAction. Page-scroll, page-selected, scroll-state and currentItem bindings in layouts should keep working as before, using the real library types and the current GuardedAction contract.

Right now the adapter imports android.databinding.w_2 and calls its e() method to read the current page. It builds a ViewPager.j_2 anonymous listener, and it forwards events through GuardedAction.execute. None of these names is something I can resolve: the listener's overrides are plainly onPageScrolled, onPageSelected and onPageScrollStateChanged, so the interface has to be ViewPager.OnPageChangeListener. The field type used for currentItem, read for an Integer value, fits ObservableField<Integer> with get(). GuardedAction's invoking method is probably accept now, so every null-guarded dispatch should call accept. I want to check that against GuardedAction before I commit. The simplest correct fix is to point at the real types and method names. Introducing wrappers or a different event API would change behaviour for existing layouts.

The listener logic itself stays as it is. lastState is still updated in onPageScrollStateChanged before the command fires. Scroll events still carry that last state, and events before the first state change carry 0. Each command is still skipped when null. One edge case I leave untouched: setCurrentItem unboxes newValue.get(), so an empty field would throw. Other binding3 adapters probably share the same bad names and need the same treatment. A test should check that the currentItem binding moves the pager, and that each command receives the position or state, with lastState attached to scroll events.